The interstitial and banner ad code in the translator activity calls the ads library through single-letter methods (a, b, c, d) on InterstitialAd, AdListener, AdRequest.Builder and AdView. These are not the library's documented method names, so nobody can tell which call loads, shows or sets the ad unit, or which listener override handles failures, opening or closing. The ad code should use the library's public, documented API so it is readable, can be maintained, and works against the published SDK. Ad behaviour and analytics tracking must not change.

Right now requestAd tracks "Asked", then calls interstitialAd.a(adRequest) and interstitialAd.a(new AdListener(){...}). The listener overrides a(int), a(), b(), c() and d(). I can tell what each one means from what its body does. a(int) tracks "Failed" and, when not exiting, calls facebookInterstitial.c(). a() tracks "Open". b() tracks "Loaded". c() calls super, reloads with the same adRequest, then tracks "Closed". d() tracks "Left App". Elsewhere, interstitialAd.a(String) receives the ad unit id from resources, the builder ends with .a(), adView.a(adRequest) loads the banner, and interstitialAd.a() is the show call in both branches of the counter logic.

The cause is only naming: each of these calls has a named counterpart in the Google Mobile Ads API. I map them as follows. a(int) becomes onAdFailedToLoad(errorCode), a() onAdOpened, b() onAdLoaded, c() onAdClosed, and d() onAdLeftApplication. Each super call gets renamed to match. On the ad object, loadAd, setAdListener, setAdUnitId and show replace the overloaded a. Builder.build replaces .a(), and adView.loadAd replaces adView.a. I keep every body the same, including the order inside onAdClosed (super, reload, then track) and the exiting guard on the failure path. The listener is still registered after loadAd is called. That ordering probably works because loading is asynchronous, but it could deserve a look separately. I leave facebookInterstitial.c() alone: it belongs to a different SDK, its meaning is unclear from here, and it needs its own look.

Other classes probably call the same ads objects with letter names, so I still need to search the project for those. I also need to confirm that the ads dependency in the build exposes these named methods. Getting an override name wrong would just declare a new method, and the callback would silently stop firing. The @Override annotations guard against that, because the compiler rejects any name that doesn't match the superclass.

A test should check that each listener callback sends the right tracking event. It should check that closing reloads with the request built in onStart, and that a load failure reaches the Facebook interstitial only when exiting is false. It should also confirm that both show paths still reset or clear their state as before.